While scrolling customer search results, the next-page loader advances the activity's page counter itself when it asks for more. The counter moves even when a request fails, returns nothing or repeats, so later requests skip or misnumber pages. Loading more should only ask for the page after the current one.

Today loadMore in SearchNextPageListener calls performSearch with ++activity.currentPage. So asking for a page also records it as current, before any answer arrives. If that page is empty, fails, or a second scroll event fires first, currentPage already points past what was loaded, and the next request skips a page. I want the listener to read the counter and ask for currentPage + 1 without changing it. That keeps the rule from the class comment: the scroll listener's own page argument is ignored, so from 3 it still requests "4". The comment should drop the claim that the listener advances the counter.

The activity then owns currentPage. I still need to check that performSearch or its response handler moves it forward only when a page actually comes back. Otherwise paging would get stuck. A test should not poll currentPage. It should record the pageNum of each finished request on the Volley queue and check the whole set. For "ring" I expect page 1, the empty page 2 from the scroll listener, and a repeat request for page 1. The five rings should stay listed and the no-data view stay hidden.